If the device is rotated while a settings zip is being imported, the activity and its fragments are rebuilt and the import does not reliably finish or unlock the app. The import should survive the configuration change, and a test should prove it.

The current test starts the account list through MenuTestSupport.startAccountList(), keeps only the AccountListFragment and its parent FragmentManager, feeds the chosen zip to onActivityResult, and then waits until no ImportSettingsFragment remains in that manager and app.isLocked() is false. Nothing in it simulates a rotation, so an import whose running work is probably tied to the old fragment instance can break on recreate without the test noticing. I want the test to keep the ActivityController and call recreate() right after the import begins. After that the old fm belongs to a destroyed activity, so the wait has to query c.get().getSupportFragmentManager() on each poll. Otherwise it could pass against stale state.

The production side still needs a look. Probably the import's result has to reach the new ImportSettingsFragment, or the work has to live outside the fragment so it finishes and unlocks the app. The test should establish that the import fragment goes away in the recreated activity and that the app ends up unlocked.